Label setup in the generated window classes, here GWDFFEN_VIREMENT_PRO, sets text alignment through calls to `f_2.c` and `f_2.a` in `e.a.b.o0.o0`. The names say nothing about what the calls do, and every window that lays out a label has to import that package. Readers cannot tell which call sets horizontal alignment and which sets vertical without going into the helper. Label alignment should be set through a clearly named view utility that the project already uses, and that package import should go away. Every label must keep exactly the alignment it has today.

Today each label initialiser in this window runs the same setup steps: position, size and plane, then two calls on `f_2`, then the minimum and maximum sizes and initial visibility. The first call, `f_2.c(v1, n)`, gets 0, 1 or 2 depending on the label. The second, `f_2.a(v1, 1)`, gets 1 in every case here. From the pattern and the surrounding layout I read `c` as the horizontal alignment and `a` as the vertical one. So 0, 1 and 2 are probably left, centre and right, and vertical 1 is probably centred. I still need to confirm this against the helper's body before I rely on it.

The trouble is readability and coupling. `f_2`, `c` and `a` say nothing, and each window class imports `e.a.b.o0.o0.f_2` only for these two lines. The same pair shows up in many windows: the date picker, incident, indices, chequebooks, messaging, lock screen, manager, the connection window, the action bar and the main internal window. So this is a project-wide rename, not a fix in one place. `app.res.ui.view.util.ViewUtils` is already imported by at least one of those windows. It is the natural home for two named methods, `alignHorizontal(view, value)` and `alignVertical(view, value)`, which do what `c` and `a` do now.

I could wrap `f_2` in a local helper inside each window, or add a comment next to every call. Either way each file stays tied to `e.a.b.o0.o0`, and the meaning of `c` and `a` stays unclear. Routing through `ViewUtils` puts the mapping in one spot, keeps the call sites readable, and lets the `f_2` import be dropped from every window. For this file I only need to delete the `f_2` import. `ViewUtils` has to resolve here, so I need to check whether the class already imports it; if not, the import has to be added.

The main risk is swapping the two axes. Every `c` has to become `alignHorizontal` and every `a` has to become `alignVertical`, with the integer argument carried over unchanged, including the labels that use 2 and the ones that use 0. The call order stays the same, horizontal then vertical, and both still run before `setTailleMin`. I leave everything else in each initialiser as it is: position, size, plane, the maximum sizes and the existing comments. That includes the label whose maximum is 134217727 rather than `Integer.MAX_VALUE`, and the one that starts hidden while its neighbours start visible. Mixed indentation and the `super.`-prefixed versus bare call styles stay as they are, so the change stays small.

Other files need the same treatment: every window still calling `f_2` swaps its import and its calls. Some of them already import `ViewUtils`, so they just drop the `f_2` line. Once no caller is left, `f_2` may be unused, and whether it can be removed needs a separate look. `ViewUtils` must also really provide both methods with the signatures these call sites expect, taking the view and an int.

A test should build a few of these labels, with horizontal values 0, 1 and 2, and check that the resulting horizontal and vertical alignment matches what `f_2.c` and `f_2.a` produced for the same inputs. That pins the axis mapping and the value semantics. A compile check across all generated windows confirms no stray `f_2` reference or missing `ViewUtils` import remains.